The My Communities screen has no way to reach the community home page, where hot communities and shares are listed and communities can be searched. Users who open their communities from the address book should be able to jump from there to that home page.

AppNavigator already has route constants for the community screens and helpers such as openGroups, which builds the ARouter path for my communities. Nothing routes to the community home page yet. MyGroupActivity only sets a title and the group list fragment, and it adds no menu, so a user in My Communities has no path to hot communities or to search. I am adding a route constant for the home page and an openCommunityHomePage helper that follows the same ARouter pattern as openGroups. Callers then go through the navigator and do not build paths themselves. The home page activity still needs a look to confirm its @Route uses the same path string.

MyGroupActivity gets an options menu item labelled with R.string.community, shown always, that calls the new helper. The test should walk the whole chain: address book header, then My Communities, then the menu, then the home page, then search. Search should find a community by part of its name, and the test now names communities with a capital letter so that case-insensitive matching is checked too.